The launcher still configures itself through the old setup utility, which no longer fits the shared launch path the rest of the code uses. It should register its options and arguments the standard way. Unpacking an empty message table must not fail.

Right now `main` builds a `FeatureOptions` and hands it to `Setup.install`. It then passes the argument array, prefixed with `messages[6]`, to `Setup.setArgs`. I want this to go through the utility-package `Launcher` instead: `register(options)`, then `launch(args, false, null)` with the same prefixed array. Because this class is itself named `Launcher`, I have to use the fully qualified name rather than an import. The `Setup` import then goes away. I still need to check what the `false` and `null` arguments mean in `launch`, and whether it does anything beyond what `setArgs` did. The existing check that throws when `args` is empty stays as it is.

Separately, the message-decoding loop is an unconditional `while (true)`. It takes `substring(i, i + k)` and writes into `all[n++]` before any exit test. When `length` is 0 there is nothing to decode, but the loop still runs at least once, which probably fails. Guarding the loop with `length != 0` is the smallest fix and leaves the non-empty path untouched. A test should cover an empty table producing an empty result. It should also check that a normal table still decodes into the same number of entries.